The voice assistant shows what the user says and gets an answer back from the speech service, but nothing speaks that answer aloud. Spoken replies are wanted, and a new reply should cut off any reply still playing, so the assistant never talks over itself.

TTSManager already sends CMD_TTS messages through mAIUIWrapper. It sends them only with PAUSE_TTS (2) and CANCEL_TTS (4), so playback can be paused or stopped but never started. VoiceManager is about to start handling result events and pulling the answer text out of the nlp result. It needs a single call that speaks a string. I'll add a start command with arg1 of 1. The text goes as UTF-8 bytes so Chinese answers come through intact. The voice parameters are fixed for now: vcn=xiaoyan, speed, pitch and volume all at 50. If I let callers pass parameters, every caller would have to know AIUI's parameter format, so I'm not doing that.

Overlap is the edge case. If a second answer arrives while the first is still being spoken, the engine might queue it or mix the two. So the new method calls stopTTS() before it sends the start command. A null text would throw on getBytes. VoiceManager probably only passes non-empty answers, but that still needs checking where it calls in. A test against the AIUI test double should confirm two things: the start message carries the given text, and a cancel is sent before it.